The view binding for the base screen keeps its reference to the back button under a field name that does not follow the naming the rest of the project's binding classes probably use. It should be renamed to match, with the back-button behaviour left exactly as it is.

Right now BaseActivity_ViewBinding looks up R.id.base_back, stores it in a private field called view7f080000, and attaches a DebouncingOnClickListener whose doClick calls into the target's back method. In unbind it clears titleLayout and tvTitle, then removes the click listener from that field and nulls it. Only the field's name is the issue. It is unclear how it came to differ, and it probably no longer lines up with the naming the sibling binding classes use.

I will rename the field to view2131231508 in all three places it appears: the declaration, the assignment in the constructor, and the cleanup in unbind. A partial rename would not compile, so the compiler catches any spot I miss. The lookups and the listener stay the same. A check should confirm that tapping the back button still calls back and that unbind still clears its listener. Along with this I am tidying import order in a related activity. The other binding classes still need a look for matching names.